In the application class, the bitmap loader setup names its FileManager local `mfp`. That abbreviation tells a reader nothing. The local should get a descriptive name so the cache setup reads clearly. Behaviour must not change, and the same kind of cleanup is happening elsewhere in the app.

`getBitmapUtils` creates a FileManager inside a try block and holds it in `mfp`. If construction throws, the catch only prints the stack trace. The variable is used again further down, where its `getAfinalCacheDir()` result goes to `configDiskCachePath` on the FinalBitmap instance. That call sits next to the thread-count and 100 MB disk-cache settings. The name `mfp` gives no hint that it is a FileManager, so I'll rename it to `fileManager`, which matches the type. The splash screen's `anima` is getting the same treatment and becoming `fadeIn`.

This is a pure local rename. The declaration, the assignment in the try, and the use in the cache-path call all have to change together. The name must not shadow or clash with another identifier in the method. I am deliberately not touching the existing weakness: if the constructor throws, the variable stays null and the later call would fail. Fixing that is a separate change. A test would only need to confirm the class compiles and the bitmap loader configures as before.